The naming in the discussion-detail screen is misleading. The send task keeps its click listener in a field called `sendTask`, and the "no more comments to load" state is stored as `loading`. Both names say something other than what they hold, which makes the send and pagination logic hard to follow. The names should match their roles, and behaviour should stay the same.

DiscussDetailSendTask receives a DiscussDetailSendClickListener and stores it as `sendTask`. At the end of run() it reaches `sendTask.discussDetail.handler` to post the result message. A task holding a field named `sendTask` reads as if it points to itself, so I am renaming the field and the constructor parameter to `clickListener`. That field is package-visible, so any other code in the package that reads it probably needs the same update, and I still need to check. I am only renaming here: msg.arg1 and the handler dispatch stay as they are.

The flag problem is related. DiscussDetailHandler sets `discussDetail.loading = true` when msg.what is 2 or 3, which means there are no more comments. DiscussDetailScrollListener checks `!discussDetail.loading` before it loads more at the bottom of the list. I am renaming the flag to `noMore` in both places and in its declaration. The semantics do not change. A test should confirm that scrolling to the bottom stops triggering loads once what==2 or what==3 has been handled.